The song list body keeps its coroutine scope in a local wrapper type, CoroutineScope2, while the code around it now passes and expects the standard kotlinx.coroutines CoroutineScope. The playlist picker helpers, the lyrics panel, the share step and the launch action all take that standard scope. Because of the mismatch, a scope created in one place cannot be handed to SongListContent without conversion or casting. The song list should accept and store the same coroutine scope type as the rest of the UI, so one scope can be passed through unchanged.

Today SongListContent declares its scrollState field, its constructor parameter and a local copy inside the composable body as CoroutineScope2. Despite the name, the value is a coroutine scope, not a scroll position. The body reads it, checks it with composer.changedInstance, and uses it together with listState, onBack and onRefresh as keys for a remembered value. Neighbouring code is moving to kotlinx.coroutines.CoroutineScope. PlaylistPickerUi casts its remembered scope slot to that type and takes it in launchScrollAnimation and autoScrollToEdge. LyricsPanelContent, ShareStepContent, LaunchAction and PlayerScreenContent take the same type in place of ContextHolder or r21. The song list is one of the last holdouts, and the scope it stores probably ends up at one of those launch helpers.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in all three places: the field, the constructor parameter and the local in the body. I prefer this to a small adapter that converts between the two types. Either an adapter or a cast at the call site would still leave two names for one concept. An adapter would also create a new object on each composition, and composer.changedInstance would then see a "changed" scope every time and rebuild the remembered value. With the real type, the identity of the scope passed in is what gets compared, so recomposition behaves as it does now.

The field keeps the name scrollState. Renaming it would touch every caller, and the naming question can be handled separately. Every place that constructs SongListContent now has to pass a CoroutineScope, so those callers need a look. Any remaining users of CoroutineScope2 elsewhere also need checking, to decide whether that type can go entirely. Nothing about the order of the keys or the composer flags changes.

A test should build SongListContent with a standard CoroutineScope and run the body. It should confirm that the remembered value is reused while the same scope instance is passed again. It should also confirm the value is rebuilt when a different scope instance is supplied. Finally, it should check that the scope reaching the launch helpers is the exact instance the caller supplied.